The live room tests open LiveActivity and proceed as soon as the teacher's name is on screen. At that point the server may not have accepted the room yet, so later steps that rely on the server can fail intermittently. Opening should wait until the server has the room.

Right now `open` builds LiveActivity with Robolectric, then only waits for `tv_teacher_name` to have text. That only means the UI has filled in. The socket may not be connected yet, and the server may not have registered the member. LiveServerTest already knows how to wait for this. `untilLaunched` checks that the socket is connected, then keeps emitting `member:list` until the ack code is 0. But that check is a protected instance method inside LiveServerTest, and its wait uses that class's own `waitUntil`.

I'll split it. A public static `untilTakenIn()` waits for `SocketManager` to connect, then runs the member-list loop. Both waits go through `ServerTest.waitUntil`, so the helper needs no LiveServerTest instance. `untilLaunched` keeps its "launch" event check and then calls the new helper. `open` calls it right after the teacher-name wait. A test should confirm that `open` only returns once `member:list` answers with code 0.